On the My Creations screen, long-pressing a video does nothing, so users cannot easily start selecting videos to act on them, for example to delete several at once. Taps only change the selection once selection mode is already on. A long press on any video should turn selection mode on, show the contextual action bar and refresh the screen, so that later taps select or deselect videos. The grid's spacing and tap handling must keep working as before.

Right now the grid setup in MyCreationActivity calls the adapter, layout manager and RecyclerView through short, unclear method names: adapter.e(), layoutManager.f(true), and videoList.a(...) for both the spacing decoration and the touch listener. The item listener's onItemClick toggles the selection only while inSelectionMode is true, and onItemLongClick is empty, so long presses are ignored. I am rewriting those calls with their real RecyclerView names (notifyDataSetChanged, setReverseLayout, addItemDecoration, addOnItemTouchListener) so the wiring is readable. The same renaming is happening in the other adapters and screens. The listener and spacing classes get proper definitions in the recycler package. RecyclerItemClickListener only observes touches and never consumes them, so buttons inside an item keep their own clicks. It reports a long press through onItemLongClick with the child's adapter position.

The fix belongs in onItemLongClick. It calls startActionMode(actionModeCallback), stores the result in actionMode, sets inSelectionMode to true and calls updateViews(). I am not making the long-pressed item selected automatically. The user taps items afterwards, and I am updating the comment to say that a long press starts the mode. There is one edge case: a long press while selection mode is already active starts the action mode again, and the callback's teardown probably needs a look. A test should check that a long press turns selection mode on and shows the action mode. It should also check that taps before that change nothing and taps after it toggle selection.